Ad positions are passed around the app as bare integers such as 4, 13, 14 and 20. Nothing says which screen or ad type a number means, so a typo or a renumbering can silently break an ad slot. Every ad-position reference should use a single named definition instead.

Today HomeActivity calls AdUtils.checkAdSpace(4) for the interstitial and checkAdSpace(13) for the feed ad. The same numbers are scattered through other code. The application class uses 2, 4 and 5 for splash and interstitial. BabyOnlineActivity uses 14, 15 and 16. FlowerRewardPopup uses 8, 9, 12 and 13, and the moment list uses 20. Position 13 in particular is shared between the home feed and the flower reward popup. Nothing ties those call sites together except matching literals. That makes the meaning of each number opaque and keeps the places that must agree in sync only by chance.

I'll give each position a descriptive constant in AdConfig and replace every literal with it, including checkAdSpace, getAdRuleForPosition, isCanShow, get/saveCloseAdCount and setPosition calls. An enum would force AdUtils' signatures to change. Keeping Int constants keeps the behaviour identical. Each constant must hold the exact number it replaces, and a test should pin those values. It is probably worth searching for any remaining numeric positions.